The tooltip nub always points at the horizontal middle of its anchor view. For wide anchors, or anchors whose meaningful content sits off-center (an icon at one end of a row, for example), that looks wrong. Callers need a way to aim the nub at a chosen position along the anchor's width, with the current centered behavior as the default.

Right now the positioning code computes tooltipAnchorX as the anchor's on-screen left edge plus half its width. Every other placement decision then hangs off that single x coordinate, which is hard-coded to the center, so there is no way to target anything else. I'll keep one float field holding a fraction of the anchor's width, where 0 is the left edge and 1 the right, defaulting to 0.5f. A final setter sits next to the other configuration setters such as setAboveOverlap. The x becomes left edge plus (int)(width * ratio).

A fraction rather than a pixel offset survives anchors whose width changes between construction and show. The default reproduces the center, and the float math truncates odd widths the same way integer division does. I won't clamp the value, though values outside 0 to 1 probably push the nub beyond the anchor and need a look against how the arrow is bounded. Tests should check that the default stays centered, and that ratios of 0 and 1 land on the edges.